The tests hard-code a fixed local address as the base of every server URL they check: skin images, ads, APK downloads, video and live streams. That ties them to one server location. They should instead expect URLs built from whatever address the test server actually runs on, so they pass wherever it listens.

Today the tab test waits for the stored "styleHead" value to equal a hard-coded string: the fixed address followed by static/skin.png. The sibling tests make the same assumption for ad, APK, video, live and image URLs. That only holds if the fake server always answers at that exact address. Once the server's address is something else, such as a random port, the strings no longer match, and the await probably times out instead of failing cleanly.

I want every expected URL to come from the same source the app is configured with. That source is the "news.server" system property, which includes the trailing slash. So the check here becomes that property plus "static/skin.png". The parentheses matter: equals must be called on the concatenated string, not on the bare suffix. The other test classes change the same way. Where a filename is generated, as for uploaded dynamics images, I check the prefix and suffix, and fetch the URL to confirm the server really serves it.